When the module isn't active, the app's bottom navigation still offers a Settings tab. Nothing can apply those settings, so the tab is misleading. It should be hidden while the module is inactive and stay available and working when the module is active.

Right now the bottom navigation in MainActivity always shows the Settings entry. SettingsAppStartTest has a test that taps it in a plain app start, which has no hooked module, and expects navigation to mainSettingsFragment and back to homeFragment. HomeFragment already checks status and sends the check broadcast. So after that broadcast it can hide the menu item when ModuleStatus.isModuleActivated() returns false. It reaches the tab through MainActivity's binding.nav. I'm choosing to hide the item instead of removing it from the nav graph, because the destination still has to exist when the module is active.

Since the plain app start runs with the module inactive, the old navigation test no longer holds. I'm replacing it with one that asserts the Settings item is not visible. The positive case belongs in ModuleOwnAppTest, where the status reads activated. There, selecting the tab should leave the item visible and make mainSettingsFragment the current destination. One open question needs checking: whether the item reappears when the module becomes active after HomeFragment has already run.